When I open the Coupons cell, the "empty list" notice depends on whether my contact roster is empty, not on my coupons. After a restart while signed out, the roster is probably empty, so the notice pops up over a list that does contain coupons. The notice should appear only when there really are no coupons.

In the command 59 branch, the code first calls navigate((byte) 3, (byte) 72, null) to open the coupons screen. Then, if MessengerStore.rebuildRequired is set, it clears the flag and shows Strings.emptyListText when settings.getContactList().size() is 0. The contact list has nothing to do with this screen. Signed out, the roster is probably empty while the coupon list still holds synced entries such as "Cinema night", so the notice wrongly covers them. Signed in with contacts but no coupons, the notice is never shown. The fix is to test settings.getCouponList() instead and to reword the comment to say it is the no-coupons notice.

I keep the one-shot behaviour as it is: the flag is still cleared before the check, so the notice shows at most once each time the flag is set. I still need to check one thing. If coupons arrive asynchronously through the sessionless request loop, the list could be empty at the moment of the check even though coupons are coming, and then the notice would show too early. A test should restart, stay signed out, and open Coupons. It should see "Cinema night" with the expired note and no notice. Ideally a second test confirms that an account with no coupons still gets the notice.